The grid model keeps item colors under names that describe layout, not color. The cell background colors sit in something called row sizes, the cell foreground colors in column sizes, the default foreground in horizontal spacing and the default background in vertical spacing. Anyone who reads the tree item adapter, the cell view factories or the grid handler has to work out that "spacing" means a text or background color. The code should use names that say what is stored, matching the protocol's foreground, background, cellForegrounds and cellBackgrounds properties. Rendering behavior should stay exactly as it is.

Right now the tree item adapter picks the text color for column i in three steps. It takes the entry at index i of getColumnSizes if one is present. Failing that, it uses the theme color when getHorizontalSpacing is null, and otherwise getHorizontalSpacing. The selection background works the same way. A selected row gets the fixed list_item_selected color. Otherwise the row takes the first entry of getRowSizes, then getVerticalSpacing, and with neither set it clears the drawable so a recycled row loses its old color. The grid handler fills these fields from the "cellBackgrounds", "cellForegrounds", "background" and "foreground" properties, so the values are colors and the names are simply wrong. The comments in the adapter and the handler repeat the wrong names, which makes it worse.

I'll rename the fields and accessors in GridModel to cellBackgrounds, cellForegrounds, foreground and background, and give the setter parameters color names. Keeping the old names and adding a comment would leave the same trap for the next reader. Adding new fields and keeping the old ones would split the state in two, so I won't do that either. This is a pure rename, so every caller has to move together: this adapter, AbstractCellViewFactory.applyBackground, TextItemFactory.applyTextColor and GridHandler. I'll also update the doc comments so they point at the new method names. Any other callers, including tests, still need a search.

The fallback order, the hasColor and hasColorAt checks, and the null-clears-drawable branch all stay as they are. Tests should pin the precedence for a text column: a per-cell foreground beats the default foreground, which beats the theme color. For the row background, selection comes first, then the first cell background, then the default background, and then no drawable. Handler tests should check that a present null "foreground" or "background" clears the stored value and that an absent key leaves it alone.